When the fragment's view is destroyed and inflated again (for example, coming back to it from the back stack), the new WebView is not configured: no WebViewClient, no settings. The page loads without the expected behaviour. Each freshly inflated view should get its WebView set up properly.

Right now `initWebview` returns early when `isInitComplate` is true. The guard is there so that settings and clients are applied only once, even if `initView` runs again. The flag is a field on the fragment, though, and the fragment instance lives longer than its view. When `init` inflates `R.layout.fragment_webview` again and ButterKnife binds a new `mWebView`, the flag is probably still true from the first pass. The new WebView is then skipped and never gets its `WebViewClient` or settings.

I reset `isInitComplate` to false in `init`, right after binding and before `initView`. That scopes the guard to one inflated view, and I reword the guard's comment to say so. I keep the guard itself because `initView` may run more than once per view. Moving the flag into the view or dropping it would break that case. I still need to check where the flag is set to true, probably at the end of `initWebview`. A test should recreate the fragment's view and check that the new WebView has a client attached.